Across the test-management plugins, exception reports go to ProviderOutputEventConstructionFactory.fireExceptionEvent with a bare literal 1 as the logging-destination argument. Nobody reading the call can tell that this means "write to log files only", and the meaning can silently drift if the core library changes. The calls should state their intent by name while keeping the same behaviour.

In OpenLogWizard there are two calls to fireExceptionEvent, both passing null, 0, the exception, 1 and null. One is in the error handler that also shows a dialog through EclipseUI, and the other is in the CQServiceException catch. The fourth argument is the logging target. The literal 1 is a magic number. I understand it to mean the exception goes only to the log files, and the dct core util package probably defines this value in LoggingConstants as LOG_FILES_ONLY. I'll check that the constant really equals 1 so behaviour doesn't change. Swapping in the named constant is better than adding a local constant in each plugin, because the core library owns what the value means.

The same literal shows up in many other classes, including OpenBaseWizard, ViewManager, SourceControlManager, ExceptionMessageMaker and HyadesTestType. Each of them needs the LoggingConstants import and the same replacement, or the codebase stays inconsistent. A project-wide search for fireExceptionEvent calls with a bare 1 should confirm that none are missed. No test is needed for behaviour. A compile confirms that the import resolves, but not that the values match.